The test classes carry internal tracking codes such as "J36", "J7", "J13", "J14" and "J41" in their Javadoc summaries and in the material numbers they store, for example "J36-WEY-001" and "J7-WEY-101". Those codes mean nothing to anyone reading the suite. They make the tests look tied to some outside list, and they clutter both the assertions and the fixtures.

Strip them so that each test reads on its own terms. The descriptions should name only the classes and services involved, and the material numbers should be plain identifiers. What each test checks must stay the same.

The OM test opens with a Javadoc saying "J36 DockingOM.OM reached from J7 storage type 1, and J41 SignUtils headers checked by the OM service". It stores materials numbered "J36-WEY-001" through "J36-WEY-004". It pushes them through savedBill(purin("1", ZX_ORG, "F3001", ...)), looks them up with material(...), and posts "J36-WEY-002" as the materialNumber to the signed OM endpoint. The sibling PurIn test and the master-data save plugin test follow the same pattern with J7, J13 and J14. Nothing in the code gives these prefixes any meaning. They are bookkeeping labels that leaked into the tests, so I want them gone everywhere they appear.

For the Javadoc, I drop the code and keep the substance. "J7 storage type 1" becomes "PurIn's storage type 1", because the reference points to the PurIn save path that the OM flow is reached from. The reader still learns which entry point feeds DockingOM.OM.

For the material numbers, the simplest fix is to remove the prefix and keep the rest: "WEY-001" to "WEY-004" here, and "WEY-101", "WEY-201", "WEY-301" and "NONE-999" in the PurIn test. I could invent fresh descriptive names instead, but keeping the numeric suffixes preserves the existing intent, which is distinct numbers per test and per class so that materials stored in one test don't collide with another.

That collision is the edge case I need to check. If the store persists across tests or classes, then after the rename the 00x numbers used here and the 101/201/301 numbers in PurInTest must still be unique. They are, since the suffix ranges don't overlap.

"NONE-999" has to stay absent from the store so that the "物料不存在！" answer still fires. I also want to confirm that no fixture or seed data elsewhere keys on the old "J36-" or "J7-" strings. One example would be the vehicle data behind bip_vehicle_model 30010 and car models CC6481BH01 and CC6483BH05. If the mock OM data is looked up by material number rather than by the model reached through the saved purchase-in bill, it would need the same rename. That probably isn't the case, since the OM answer resolves "月光白" through the bill path, but it still needs a look.

Every occurrence must change together within each test. The number passed to store, to purin, and to material(...), and the materialNumber in the signed request body, all have to match. Otherwise the lookup silently misses and the test fails for the wrong reason.

The tests themselves should keep pinning down what they already do. The first material yields vehicle model id 30010, car model "CC6481BH01" and commercial model "CC6481BH01-LS". A second material of the same model reuses the basic data and the archive and picks up "月光白". Materials without optionals still get "CC6483BH05". And the OM service answers only requests signed with the app secret. I'm not changing any assertion, only the labels, so a green run after the rename is the check that the renames are consistent.